The campus detail screen's view model no longer builds against the shared course and filter entities. It still uses property and argument names that the common classes do not match: filter selection, the request body's term and level ids, the launchResult callback and dialog options, and the course row model with its group title, system course and UI-state fields. The sibling course view models are being aligned the same way. I want this view model brought in line so the module compiles again, with the term and level filters, the cached grade list and the grouped course list behaving as they do now.

Today CampusDetailViewModel builds the term and level filter lists by adding a "全部" FilterBean with a null id and then one bean per server entry, marking each selected when its id equals termId or levelId. It loads the grade list from the cached raw response in prefs when one exists, otherwise it calls repo.getGradeList through launchResult and caches the raw response. The course list call builds a request body from schoolId, subjectId, the page number and the term and level ids. It then turns the response into CourseTypeData rows: a type 3 group header, then the course rows, with the first row of each section marked. Every one of these steps writes names the shared entities do not use: selected on FilterBean, onResult and needShowDialog on launchResult, term_id and level_id on the body, courseTitle, courseDetail and uiData on CourseTypeData, tip on CourseGroupTitle, and camelCase fields such as subjectId, isMoreOwn and isActivity on SystemCourse.

The cause is a naming mismatch, not a logic fault. The other view models being changed alongside are being switched to courseGroupTitle, systemCourse and ui on CourseTypeData, and isFirst, isSeparated and isLast on CourseItemUiData. So the fix is to rename every call site to the names the entities declare: isSelected, success and isShowDialog, termId and levelId, desc, and the snake_case SystemCourse parameters such as selling_points, subject_id, level_name, is_more, term_name and course_type_id, plus img, desc, featureList and isActLowerPrice. I could add compatibility aliases in the entities instead, but the siblings are converging on the entity names. Keeping two vocabularies would just move the confusion elsewhere.

The UI-state flags need some care. The current rows ask for bottom-divider and bottom-line visibility and a top divider on the first item. The shared CourseItemUiData apparently only carries isFirst for this purpose, so I keep isFirst = index == 0 and the header gets a default CourseItemUiData. Whoever draws the bottom lines now has to decide from other state. I still need to check the adapter so dividers don't vanish.

getFormatGradeList probably returns a more general list type than the ArrayList<Tuple2<String, Grade>> that gradeList holds, so I cast at both call sites. The cached branch uses a nullable cast so a null still passes through. This is unchecked. If that function ever returns something other than an ArrayList, the cast fails at runtime, so it is worth checking what it builds. Changing the LiveData type would be cleaner, but observers may rely on ArrayList. The filter logic must keep its meaning: "全部" selected exactly when the id is null, and the other entries when their id matches. The persons section keeps its guard of a non-empty list, a first courseNatureId other than 90, and isRefresh.

Beyond this file, the other course view models get the same renames, and anything that reads these fields, such as adapters and layouts that bind CourseTypeData, probably needs the same treatment. Some renames cross files, like the dropped divider flags, so the screens should be checked visually as well as compiled.

A test should pin down the filter selection for a null id and for a matching id. It should check that cached grades short-circuit the network call and that a fresh fetch both caches the raw response and posts the formatted list. For course rows on a refresh, it should check that a header of type 3 with the expected title and desc precedes the section and that only the first item has isFirst set. It should also check that term and level ids reach the request body.